The main screen's slide stack has only two slides: the message list on top and the folder list under it. The account list cannot be reached by swiping, so switching accounts, adding an account or sending feedback from that list is not possible there. Also, when the message list reports that its avatars are on screen, nothing happens, so users never see the edit-mode tutorial that explains tapping avatars for bulk editing. Wanted: a third slide under the folders that shows the accounts, and a one-time tutorial overlay over the screen that points at the avatars and goes away on a touch.

Today SlideStackActivity's MailSlideStackAdapter reports a count of 2. Its getItem returns a FoldersFragment for POSITION_FOLDERS and a MailsFragment otherwise. The activity already implements AvatarsTutorialListener, but onAvatarsShown and onAvatarsHidden are empty. The list hands over EditModeTutorialView.AvatarsParams and the activity drops them. So the tutorial never appears, and the accounts have no slide of their own. Tests that need the account list would have to put an AccountsFragment into android.R.id.content by hand, which is not how a user reaches it.

For the accounts I will add POSITION_ACCOUNTS = 2. The adapter count becomes 3, and getItem returns a new AccountsFragment at that position before it falls through to the existing folders/mails choice. This fits the stack model: a user drags the mails aside to see the folders, then drags the folders aside to see the accounts. I will update the comments on the constants and on the adapter to describe the third slide. Giving the accounts a slide is better than pushing a fragment over the content, because the slide stack already handles drags and layout.

For the tutorial, onAvatarsShown builds an EditModeTutorialFragment. Its arguments bundle carries the params as a parcelable under "avatar_params". The fragment is added to R.id.coordinator_layout with a tag so it covers the whole screen rather than one slide. I use commitAllowingStateLoss because the callback comes from drawing and may come after onSaveInstanceState. Dismissal on touch belongs to the fragment.

When the list is drawn again, onAvatarsHidden looks the fragment up by tag. If one is still showing, it calls setAvatarsParams so the pointer follows the avatars; if not, it does nothing. The "show only once" rule probably lives with the list or the fragment, and I still need to check that a redraw after dismissal does not call onAvatarsShown again.

Tests should pin down that dragging twice from the left edge shows a visible AccountsFragment, and that its rows still work: switching account, the add-account row opening the login screen, and feedback. A test helper that dispatches real touch drags to the SlideStackView fits here. Another test should draw the screen and wait for the tutorial fragment to be visible. It should then send a touch, check the fragment is gone, draw again, and check that the fragment does not come back.